On the profile screen, the city picker list can be open or closed, but the fragment does not know which. Other behaviour, such as handling the back press, probably needs to know whether the list is showing so it can close it first instead of leaving the screen.

In the profile fragment, the city list is shown and hidden only by toggling the visibility of cityRCV and tipsTV. It becomes visible when the city request returns code 200 and the adapter is filled. It is hidden when the user taps a city in the list, just before updateUserInfo is called with UPDATE_TYPE_CITY. Nothing records that state in one place, so other code would have to query the view's visibility. I am adding a boolean field, isCityVisible, and setting it next to each visibility change. The field is set to true in the success branch and to false in the item-click handler.

The field needs to be declared. Whatever consumes it, probably a back-press hook, needs to be wired up elsewhere, and it should hide the list and reset the flag the same way the click handler does. One edge case is any other spot that hides cityRCV, which must also clear the flag. That still needs a look. A test should open the list, press back, and check that the list closes and the flag is false.